The static `hasParent` helper in `ModelArea` takes parameters named `a` and `b`. This makes it easy to pass them in the wrong order and forces readers to rely on the comment. The parameters should say which is the ancestor and which is the component being checked, with no change in behaviour.

Right now `hasParent(State a, ModelComponent b)` treats a null `a` as the root and returns true. Otherwise it starts from `b.getPhysicalParent()` and walks up through `getPhysicalParent()`, returning true when it reaches the same reference as `a`. It never compares `b` itself. The logic is fine, but `a` and `b` say nothing about their roles. Both `State` and `ModelComponent` probably appear at the call sites, so the names invite mistakes. The comment has to explain what "b" means.

I'll rename the parameters to `ancestor` and `component` and reword the comment to use those names. I'm keeping the null-ancestor rule, the reference comparison and the rule that the component itself is not checked. I considered adding a second method or flipping the argument order and rejected both, since either would touch callers for no gain. Renaming parameters breaks no callers in Java, so no other code needs to change. Existing tests of this method, if there are any, should still pass unchanged. The cases worth pinning down are a null ancestor, a direct parent, a deeper ancestor, an unrelated state, and a component passed as its own ancestor, which should not count.